ConsTitle exposes its derived full name and warehouse label through Java-style getFullName() and getWarehouse() functions. The other derived values in the same class, such as the contact-availability check, are already properties. Kotlin callers should read all of them the same way, as properties, with the composed text unchanged.

ConsTitle builds the full name with a StringBuilder, appending lastName and a space only when it is not blank, and carrying on with the other name parts. getWarehouse() turns a blank storeName (and probably the other part) into "" so the "•" separator appears only when both sides have text. Close by, the phone/email check is already a property with a custom getter. Other data classes in the project are getting the same treatment, for example FacetTreeValue's codeSafe and AuthToken's fullToken. I'll turn both functions into read-only vals with get() bodies and keep the bodies exactly as they are. A get() is better than a stored val because it recomputes from lastName, storeName and the other mutable fields on every read. A computed val with a getter has no backing field, so the data class's equals and toString should stay unaffected. That still needs a check if ConsTitle is serialized.

Kotlin callers using getFullName() or getWarehouse() have to switch to fullName and warehouse. Java callers keep the same getter names, so they probably need no change, though that needs a look. Tests should pin the name with a blank lastName, and warehouse values "A • B" for two parts and "B" when the first part is blank.